The cancel-reasons dialog in the ride details screen keeps its Dialog in a field called dialogGetCodeViaCall. The name looks copied from an unrelated "get code via call" verification flow. The same misleading name shows up in the booking and tracking screens, and in the rides list, where the dialog is really a progress spinner. Anyone reading CancelReasons has to work out what the dialog actually holds. I want each of these fields to carry a name that says what the dialog is. Behavior must stay exactly as it is today. This is a readability cleanup only.

In YourRidesDetails, CancelReasons declares a final Dialog named dialogGetCodeViaCall and creates it in the constructor next to dialogWait. In onPreExecute it uses the cancle_cab layout without a title, sizes the window to match the parent's width with wrap-content height, and gives it a transparent background with setCancelable(true). It also hands the dialog to CancleAdpter with the "get" tag and looks up recycler_view_cancle from it. Once the reasons are parsed, onPostExecute shows it and calls notifyDataSetChanged. Every one of these uses treats it as the reasons dialog. Nothing about a code or a call is involved, so the name is simply wrong.

I'll rename the field to reasonsDialog. It pairs naturally with dialogWait, which stays as it is. I could pick a more generic name, but that wouldn't tell it apart from the wait dialog in the same class. Extracting a shared helper for the three nearly identical CancelReasons tasks is tempting. That changes structure, though, and this work is meant to be a pure rename, so I'm leaving it out.

The other screens get the same treatment. RideBooking and TrackRide both carry the same CancelReasons pattern with the same field, so they also become reasonsDialog. In YourRides, GetCabDeatials uses the dialog with progressbarlayout and setCancelable(false), so it's a wait spinner. There it becomes progressDialog. That name sits close to Android's deprecated ProgressDialog class, but here it is only a field of type Dialog, so nothing collides. I'll grep the project for any remaining dialogGetCodeViaCall references, including in the files not covered above, so none are left half-renamed. CancleAdpter receives the Dialog as a constructor argument, so it probably doesn't care what the caller named it. I'll still check it before trusting that.

No runtime behavior should change: same layout, same cancelability, same order of show and notify. A compile is the main check. A manual run of the cancel flow from ride details should still show the wait dialog, then the reasons list, and tapping a reason should still go through the adapter with the "get" tag. No new test is needed beyond confirming the build passes.